The Robolectric start tests can only read and tap views in the current activity's own window. That leaves a whole class of screens untestable: anything that shows up as a dialog fragment, such as the newsletter email dialog that asks a signed-in reader to link their email.

The helpers that wait for a screen's headlines to load, and that collect headline values from the test data folder, are private to the app-start tests. Other test classes cannot reuse them. The new tests for search results and the newsletters tab need both.

I want the test harness to look inside a dialog's window and to share the headline-waiting helpers across test classes.

Today AppRun's screenText and tap both start from current?.window?.decorView. screenText walks the visible views and collects TextView text. tap finds a visible TextView with matching text, then climbs its parents until it reaches a clickable view and calls performClick. A DialogFragment's dialog has its own window, so its views never sit under the activity's decor view. As a result a test can never see or tap the email dialog's text. Separately, awaitHeadline and headlinesIn are private functions in AppStartTest, so a new SearchAndNewslettersTest would have to copy them.

The smallest change that keeps every existing caller working is a root parameter on screenText and tap, defaulting to the current decor view. I considered having the walk also visit every open window automatically. That would change what existing assertions see: a stray dialog's text would leak into screen checks that expect only the activity. Letting the test choose the root keeps things explicit. To get that root I add dialogWindow(tag). It casts current to FragmentActivity, looks up the fragment by tag in supportFragmentManager, casts it to DialogFragment, and returns dialog?.window?.decorView. It returns null whenever any step is missing: the activity is not a FragmentActivity, no fragment has that tag, or the dialog is not created yet. Because the root is nullable, screenText then yields an empty list and tap returns false, which gives the test a clean failure rather than a crash.

The two helpers move to the AppRun file as internal top-level functions, with the same 15-second wait that polls with settle(500) and the same regex over JSON-looking files. AppStartTest loses its private copies and calls the shared ones. The call sites should not need edits, though that is worth a quick check. The new tests need more than the harness. The newsletter dialog fragment must actually build its view (segment, controller, view holder creator) so there is text to find. staticSection also needs an optional url so a section can carry its own listing. Those changes live in other files.

The tests should pin down three things. First, a search deep link shows all of its query's headlines and none of the other query's, and an unknown query shows none of them while the server logs feed/search?q=nothing. Second, the newsletters tab shows the feed's subscribeCTA, and tapping it leads to PlanPageActivity. Third, a signed-in reader whose email the status does not know sees the email dialog. That last check reads text through dialogWindow as the root, which is the case the new root parameter exists for.